The MediationRouterTest case for a delayed banner request (slot 5, key "k5") should check the slot right after the delay is scheduled, before every pending main-looper task has run. It should confirm the slot is still requested and no game events have fired.

The test tracks a banner message for id 5 and calls NativeBridge.runDelayed. It then idles through AdTestSupport.idle() and asserts that AdManager2's slot 5 is in STATE_REQUESTED and that game.events is empty. That helper probably drains the main looper more fully than this case wants. If so, delayed work scheduled by runDelayed could run before the assertions, and the test would no longer check the "still waiting" state it claims to check. Its outcome would also depend on what the shared helper happens to do.

I'll idle the main looper directly with ShadowLooper.idleMainLooper, using a 100 ms window, so the clock moves only that far. I'll use the TimeUnit overload rather than a java.time Duration, matching the other test, which stops using Duration. That needs imports for ShadowLooper and TimeUnit. The assertions stay as they are: state STATE_REQUESTED and an empty event list after the short idle.